The admin overview test keeps its own private copies of the view-tree helpers: idling the main looper, walking every view under a root, and collecting visible text. Other tests already share these through the common Screen helper, so this file duplicates that logic and could drift from it, for example in how text fields are treated. I want the test to use the shared helpers and drop its local copies. Its assertions and behaviour should stay exactly the same, and its imports should list only what it still uses.

Right now the test defines four private helpers. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `views` recursively flattens a view and every child of each `ViewGroup`. `texts` maps every `TextView` that is not an `EditText` to its string. `click` finds the single `TextView` with matching text and calls `performClick`. The test renders `ContentLambda` into a view, checks "Organizations (1)", clicks "Working…" and expects no export. It then sets a busy state and expects exactly one `ProgressBar` and no "Organizations (0)". Last, it sets an empty state and expects "No organizations to show." with no spinner.

The fix is to call `Screen.idle`, `Screen.views` and `Screen.texts` in place of the local versions. I keep `click` local, because it is small and tied to this test, but I base it on `Screen.views` so there is only one tree walk. I choose not to move `click` into `Screen`, since that would mean editing another file for a single user. Once the local helpers are gone, the imports for `Looper`, `ViewGroup`, `EditText` and `shadowOf` are no longer used and go too. `View`, `ProgressBar` and `TextView` stay.

Before swapping, I still need to check that the shared `Screen.texts` also skips `EditText`, or at least that this screen has no edit fields whose contents could match the asserted strings. I also need to confirm that `Screen.views` includes the root itself, just as the local version does. If it does not, the `ProgressBar` count could change. The test should still prove the same points: data stays visible while busy, the click is ignored while working, exactly one spinner shows when loading with nothing loaded, and the empty message appears with no spinner.